The serializer's write path in handleReschedule$1 still goes through the ProtoWriter/ECPair/GoogleApiClient wrappers. The other serializers are moving to the standard protobuf and Kotlin types. This one should follow so all the codecs write the same way and return the standard coroutine completion value.

Right now cancel casts the value to ApiExceptionMapper but holds it as an ECPair. It builds a ProtoWriter sized from message.printStackTrace(), writes the message through it, and then calls writer.CipherOutputStream(). It returns GoogleApiClient.INSTANCE. The comments say the writer is sized before anything is written and that the final call runs only after writeTo finishes, so I keep that order. The sibling serializers are switching to CodedOutputStream.newInstance with a buffer of Math.min(getSerializedSize(), DEFAULT_BUFFER_SIZE), a flush(), and kotlin.Unit.INSTANCE. Matching them keeps the codecs consistent, and the capped buffer avoids over-allocating for small messages.

I type the message as MessageLite. That assumes ApiExceptionMapper is assignable to it, which still needs checking. The callback parameter stays CompletionCallback here, even though the other codecs take Continuation, so that is worth a look too. A test should serialize a message and confirm the stream holds exactly its bytes after the call. It should cover one message larger than the default buffer, and confirm the call returns Unit.INSTANCE.